In the data-type setters of EntityAttributeDefinitionImpl, the result of AttributeDataType.resolve is put into a throwaway local and then copied into m.dataType. It is a small piece of clutter, and similar patterns are being tidied across the codebase. The aim is to simplify these spots without changing any behaviour.

Both setters call AttributeDataType.resolve inside a try block. One calls it with dataType.toLowerCase() and the other with dataType unchanged. Each puts the result into a local named dt and then assigns it to m.dataType. The local adds nothing, so I can assign the resolve result straight to m.dataType. Behaviour stays the same. If resolve throws, or toLowerCase throws on null, the assignment never happens, the catch absorbs the exception, and the old data type stays. If resolve returns a value, null included, that value is stored. Both existing comments still describe this accurately.

I am leaving the try/catch and the lower-casing alone, because changing them would change behaviour. The same inline-the-temporary cleanup is happening in other classes too. Tests should confirm three things for each setter. A valid type, and a mixed-case one for the lower-case variant, gets stored. An unresolvable type or a null argument leaves the previous value in place. A null returned from resolve is stored.